The bonus and free-spin code reads and writes shared spin state (the reel table, the feature-enabled flag, visible reel rows, stage, win lines and similar) through a static nested config holder on the slot game state. That splits the game's state across two places. We want every piece of bonus logic to read and write the one game-state object, so that a spin's results, the trigger flag and row counts stay consistent everywhere.

This class currently goes through SlotGameState.BonusConfig for everything it shares. The bonus count step checks featureEnabled. resetReelRows takes the reelRows array and writes into it in place, setting reel 0 to 3 and the rest from rowNew. checkFreeSpinTrigger sets featureEnabled to true on a second chance and returns early. Otherwise it clears the flag and sets it again only if reelTable[0][0..2] contains symbol 0, which assumes column 0 has at least three rows. I am pointing all of these at the single SlotGameState.instance. The reel grids, diamond panel, free-spin handler, frame view and others that read reelTable, winLines, stage, themeData and the scatter and wild counts need the same move. I could leave BonusConfig in place as a forwarding alias, but then there would still be two ways to reach the same state, and any partial migration could drift. A full sweep is cleaner.

One subtle point is that resetReelRows keeps a local reference to the array and mutates it. That works only while the instance keeps that same array and never swaps in a new one, so that still needs a look. Tests should check three things: that a 0 in reelTable[0][1] sets featureEnabled on the instance, that a second chance sets it regardless of the table, and that resetReelRows updates the instance's reelRows in a way other readers can see.